The preroll ad code uses names that are misleading and hard to read. In the prefetch path, a local variable has the same name as the class `PreRollVideoAd`, so the class and the instance cannot be told apart at a glance. The loaded-ad callback calls its view `VPAIDVideoAd`, even though the ad may come from any partner. The main-content error callbacks name their error-code parameter `i1` or `i`. These names should be replaced with descriptive ones, consistent with the `PrerollAdListener` interface, so future maintainers are not misled. Behavior must stay exactly the same.

In the static prefetch routine, `PreRollVideoAd` builds a `PrerollAdListener`. When `onPrerollAdLoaded` fires, it casts the view to a local named `VPAIDVideoAd`, logs `getWinningPartnerName()`, and stores the view in `sPrefetchedPrerollVideoAd`. Afterwards it creates a local `final PreRollVideoAd PreRollVideoAd`, gives it a `PrerollMediationManager` marked as a prefetch, and calls `load`. That local shadows the class name, so from that point `PreRollVideoAd.mediationManager` reads like a static access but is really an instance field. Nothing is broken, but the code is easy to misread. The `VPAIDVideoAd` name suggests VPAID only, which seems wrong because the log speaks of a winning partner. `onErrorMainContent` uses `i1` in both the prefetch listener and the forwarding listener further down.

I'm renaming the locals to `adView` and `prefetchAd`, and the error parameter to `errorCode`. I'm also updating the `PrerollAdListener` interface: its `vpaidAdView` parameters become `adView`, its `e` becomes `errorCode`, and its `i` becomes `errorCode`. That keeps the whole contract consistent. Java parameter names are not part of method signatures, so implementers elsewhere probably still compile unchanged, but they deserve a look for the same stale names. I'm not renaming the class itself or changing any types, because that would ripple much further than a readability cleanup warrants.

The main hazard is the shadowing rename. Every reference after the declaration must move to `prefetchAd`, including the constructor argument to `PrerollMediationManager`. If one is missed, the code either fails to compile or, if a static member of the same name ever existed, silently binds to the class. The forwarding call in the second listener must pass the renamed `errorCode` through. No new behavior needs testing, so a clean compile plus any existing prefetch and error-forwarding tests is enough to confirm nothing shifted.